When video import generates a thumbnail, the output stream for the thumbnail file is opened but never closed. That leaks a file descriptor for every video processed, which adds up when many videos are imported. The stream should always be released once the thumbnail is written, or when writing fails or no thumbnail is produced.

In the branch where no cached thumbnail exists, the code opens a FileOutputStream on thumbnailFile, asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap, and if one comes back compresses it as JPEG at quality 80 into the stream, recycles it and records thumbnailPath. Only FileNotFoundException is caught, and nothing ever closes fos. The descriptor stays open until finalization, on every path: success, a null thumbnail, or an exception thrown from createVideoThumbnail or compress. This runs in an AsyncTask over many videos, so the leak piles up.

I am wrapping the thumbnail work in an inner try/finally that closes fos. close() throws IOException, so I need that import and an empty catch around the close, in line with the swallowed FileNotFoundException already there. Try-with-resources would be cleaner, but it probably needs a newer language level and minSdk than this project targets, so an explicit finally is the conservative choice. A test should show that the stream is closed when the thumbnail is null and also when compress throws. It should also show that thumbnailPath is still set only when a bitmap was written.